The body parameters in the Feign API interfaces end in an odd "1" suffix: ultForm1, ultMenu1, pageBoSetting1, sortVo1. This is noise for anyone reading or calling these clients. They should carry plain names that match their types, and the list parameter should read as a plural.

In UltFormControllerApi, three methods take the JSON body as a parameter named ultForm1: patchUpdateUsingPATCH, putUpdateUsingPUT3 and saveUsingPOST4. The trailing 1 carries no meaning. There is only one UltForm per method, so nothing needs telling apart. In these signatures only the id parameter has a @Param annotation. The body has none and goes to the client's configured encoder, so its Java name should probably never reach the wire. That makes the rename cosmetic. I want ultForm everywhere.

The same leftover appears elsewhere. MenuControllerApi has ultMenu1. PageBoSettingControllerApi has pageBoSetting1 and sortVo1. I'm fixing those too so the clients read alike. For List<SortVo> I'm choosing sortVos, not sortVo, because the parameter holds a collection. Javadoc @param tags that name the old identifiers would need updating, and I still have to check for any. No method names, annotations or types change. A test would only confirm that request bodies still serialise the same way.